WeChat login in the login screen is broken: it creates and registers the WeChat API with the placeholder string "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Login should use the project's actual, centrally defined WeChat app ID so authorization works.

In LoginPresenter.WXlogin, the code passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to iwxapi.registerApp, then builds a SendAuth.Req with scope "snsapi_userinfo". Because the ID is a placeholder, WeChat probably rejects the request or never calls back. A constants holder already exists under Utils.wxutils (WxConstants), which probably also feeds the WeChat callback side. Pointing both calls at WxConstants.APP_ID keeps a single source of truth. I prefer that over pasting the real ID in here, which would just create another copy that can drift.

I need the import for WxConstants. I should check that APP_ID is defined there with the real value and that the callback activity uses the same constant. The scope and state values stay unchanged. A test should confirm that createWXAPI and registerApp both receive WxConstants.APP_ID and that the auth request is still sent.